A theme's `paused` field actually means "should be playing": when it is true, PlayService starts the theme. Everything that reads or sets it has to reason backwards. Playback decisions should follow a flag whose name matches what it does, so the behaviour is clear and easier to maintain.

In onStartCommand, PlayService takes the Theme from the "MELODY" extra and loads it if it is new. It then gets that theme's MediaPlayer from melodyPlayers. When theme.paused is true, it calls p.start() and walks the map to restart any stopped player. When it is false, it releases the player and drops the entry. So "paused true" means play, which inverts the word. The comments repeat the confusion. I could negate the condition to `!theme.paused`, but every sender would then have to flip its value, and the name would still describe state in a roundabout way. Renaming the field to `selected` keeps the branch logic exactly as it is. It also matches how the UI presumably marks a theme as chosen.

The field is declared on Theme, and other callers set it before sending the intent. Those places need the same rename, and I still need to check every spot that writes or reads it, including any saved or serialized themes. Theme is passed with getSerializableExtra, so an old serialized object carrying `paused` would probably not map onto the new field. I update both comments so they say "selected". A test should check two things. A theme sent with selected true starts its player and restarts stopped ones. A theme sent with selected false is released and removed from melodyPlayers.